The periodic background work only checks the app version, so drivers and depot staff hear nothing about new run and parcel updates until they open the app. While the app is closed, that work should fetch the signed-in user's updates since the last check and post each one as a notification. Tapping a notification should open the matching screen in the app, and an update should not be posted a second time.

Right now UpdatesWorker gets UpdateManager from AppServices, calls fetchVersionInfo, and records the check. Notifier already has the API client, `prefs`, and `helper.manager`, and it already posts the unsent-work note under UNSENT_ID, so I'm putting the update work there rather than in the worker. One method sends GET notifications/updates through `api.send`. It adds `since` only when a cursor is stored in `prefs`, so the very first fetch asks for everything. A second method posts each item on the "work" channel and then stores the payload's cursor. If the payload has no cursor, I keep the old one so the next request doesn't start over.

Each notification uses the notice id as its tag under one shared id, distinct from UNSENT_ID. That way a repeated notice replaces its earlier one and never clears the unsent note. The PendingIntent request code is `notice.id.hashCode()`, so each notification's tap intent stays distinct. The tap intent is ACTION_VIEW on the p2p:// link, pinned to our own package. A notice with no link gets a null data Uri, which I still need to check still lands somewhere sensible. The worker changes to call these two methods, and its continuation now holds the payload instead of UpdateManager. The test should run the due work, see exactly one "work" notification with the expected title, and check that following its content intent shows the right screen. A second run should send from the cursor and leave the count at one.